ButtonGroupBinding's constructor registers each nested binding through a call named K, which tells a reader nothing. The same step should read as what it is, registering a contained binding, and match how the other binding base classes express it.

Right now the ButtonGroupBinding constructor assigns itemOne through itemSeven and then toolbar. Right after each assignment it passes that field to K. confirmButton is never passed. The comment already says that each nested binding is passed to K, but the name itself hides what K does. Other bases have the same pattern, including WeightMemoBinding, BpGraphBinding and BodyListBinding, and the new MemoDialogBinding already uses setContainedBinding. So the fix is to call setContainedBinding in every place, not to keep K and add a wrapper alias. Having one name across the binding classes is the whole point.

I keep the order exactly as it is, with each call right after its field is assigned, because the field is what gets passed. I also leave confirmButton unregistered. The item bindings are probably reached through renamed members elsewhere, such as setCount and mRootView in ReportMenuBinding and ReportMainActivity, so those files move together with this one. The comment that still says K should be updated to the new name. A test should check that all eight nested bindings are registered as children after construction, and that confirmButton is not registered.